The pause test no longer matches how a level behaves. A level now opens on its tutorial text, and pausing should bring the player back to whatever was on screen before, tutorial included, instead of dropping straight into play. The test should also exercise the final restart after real driving, so that the lives count and the return to the start are actually checked.

Today the test expects state 1 (in game) right after choosing the level. A call then pauses it and the test resumes with 53. Next it restarts five times and checks lives as restart % 5, so the fifth restart is expected to wrap to 0 on its own. The canvas comment on previousState now says it holds the state before the pause as well as before hiding. So resuming should return to the tutorial (state 8), and 8 is what the test must expect at the start. Since the test still waits for state 5 after the call, the call path is probably unchanged.

I drop the modulo trick. Four restarts should give lives 1 to 4 directly. After that I wait for state 8 again, page through the tutorial with three RIGHT_SOFT presses, and hold key 50 for a second to drive. Then the fifth restart must leave lives at 0. With no checkpoint passed, it must also leave truckX / 100000 at 10. How the lives counter resets after the fourth restart still needs a look in the canvas code. The three-page count is an assumption that should be checked against the tutorial text.